The base presenter's accessor for the attached view is called showError4, a name that says nothing about what it does and suggests an error display. A getView wrapper exists only so the payment screens can use a readable name. So one concept has two names, and readers keep getting misled. Every presenter should reach the bound view through the single, clearly named getView, with the same behaviour as now: it returns null when no view is bound.

Today BasePresenter keeps the view in viewRef, and showError4() returns viewRef.get(), which may be null. bindView calls it and runs onBindView only when a view exists. A separate protected getView() just delegates to showError4() and carries the comment that it is the same thing under the name the payment screens call. Presenters such as FilterDatePresenter fetch the router or view through showError4() and null-check it before calling onFilterApplied, onFilterAdded or onFilterRemoved. Others pass the possibly-null result straight to render or applyState. Keeping two names for one accessor is the real problem. Adding more aliases or another wrapper would keep the confusion alive, so I'm folding them into one. getView() becomes the method that reads viewRef directly, and showError4() and the delegating wrapper go away.

Since the old name disappears, every caller has to move to getView(). That covers the filter, payment, account, country, reset-user and quote presenters, plus the comments that name showError4. I'd grep the whole project for any stragglers, including tests or mocks that stub showError4. Behaviour must stay identical, null included. Tests should confirm that bindView skips onBindView when no view is bound, and that onStartDateSet still updates the model while calling no router when getView() returns null.